The main menu screen calls Google Mobile Ads, Google Sign-In, App Invites and the Tasks API through short names whose meaning is unclear, such as `MobileAds.a`, `GoogleSignInOptions.A`, `z1.a`, `Wk`, `Ut` and `qd`. These are not the libraries' documented API, so the screen is hard to read and review, and it probably will not build cleanly against the published SDKs. Ad setup, the banner, silent and interactive sign-in, sign-in error reporting and friend invitations should go through the documented Google Play services API. What the user sees and does must stay exactly the same.

Today `MainMenuActivity` gets every Play services feature through opaque calls. Ads start with `MobileAds.a(this, listener)`, and the banner loads with `mAdView.b(adRequest)` unless `adsRemoved` is set. `GoogleSignInOptions.A` is passed to `GoogleSignIn.getClient` in three places: `onCreate`, `signInSilently` and `startSignIn`. Silent sign-in attaches an anonymous `Wk` with a method `a(Ut task)` that checks `task.n()` and casts `task.k()` to `GoogleSignInAccount`. `onActivityResult` turns the intent into a `qd` through `a2.d.a(data)` and reads `b()`, `a()` and `e().k()`. Invitations are built with `new z1.a(title)` and a chain of single-letter setters, and the returned ids come from `z1.a(resultCode, data)`.

None of these names says what it does, and they do not match the public SDK surface. My plan is to map each call to its documented equivalent from the context around it, and I mark where I am inferring. `MobileAds.a` with an `OnInitializationCompleteListener` is `initialize`. `b(adRequest)` on an `AdView` is `loadAd`. `A` is probably `DEFAULT_GAMES_SIGN_IN`, since the screen has a multiplayer button. `Wk` and `Ut` become a typed `OnCompleteListener<GoogleSignInAccount>` and `Task<GoogleSignInAccount>`, which also removes the cast, with `n()` as `isSuccessful` and `k()` as `getResult`. In `onActivityResult`, the result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent`, and `b()`, `a()` and `e().k()` read as `isSuccess`, `getSignInAccount` and `getStatus().getStatusMessage()`. For the invitation builder, the constructor takes the title, and the setters line up with the string resources they receive: message, deep link, custom image and call-to-action. The trailing `a()` is `build`, and the static `z1.a` is `AppInviteInvitation.getInvitationIds`.

I could move to newer APIs while I am here. For example, I could read the sign-in result through `GoogleSignIn.getSignedInAccountFromIntent`, or drop App Invites altogether. I am not doing that. The aim is readable code with unchanged behaviour, and changing the sign-in flow or removing the invite button is a separate decision. A strict one-to-one mapping keeps the change easy to review.

Some odd behaviours stay as they are on purpose, so the screen behaves the same. The silent sign-in result is read into a local that nothing uses. `result.getSignInAccount()` is called and its value discarded. The loop over invitation ids is empty. The null-or-empty status message still falls back to `signin_other_error`. With ads removed, the banner still becomes INVISIBLE, so it keeps its layout space, and no request is sent. The request codes `RC_SIGN_IN` and 1002 do not change.

Beyond this file, `PuzzleGameActivity` needs the same `MobileAds.initialize` and `loadAd` change, and other screens probably use the same kinds of calls, so they need a look too. Here I need imports for `AppInviteInvitation`, `Auth`, `GoogleSignInResult`, `OnCompleteListener` and `Task`. I also still need to confirm that the app-invite and auth artifacts are declared as dependencies, or the new imports will not resolve.

Testing should start with a clean build against the published SDKs. Then I check on a device that:
- the banner loads when ads are on and stays invisible when they are off;
- a cancelled or failed interactive sign-in shows the status message, or the fallback text when that message is null or empty;
- silent sign-in raises no errors;
- the invite button opens the invitation screen with the title, message, deep link, image and call-to-action, and returning with RESULT_OK does not crash.